The message classes in this package use short, opaque type names for their base class, marker interface, parser, builder, extension descriptor and extension-type enum: onx, opf, opl, ons, ont, ooy and oqt. Nobody can tell what a class like ResponseEnvelope inherits or what its EXTENSION field holds without chasing each name. The names should say what they are, so the message code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

ResponseEnvelope extends onx and implements opf. Its static block registers DEFAULT_INSTANCE through onx.G and builds EXTENSION, typed ooy, with onx.L, using ScreenConfig.DEFAULT_INSTANCE, field number 152968713 and oqt.MESSAGE. In the dispatch method, case 4 returns a new ons built from null-cast arrays, and case 6 lazily creates an ont around DEFAULT_INSTANCE under double-checked locking on the volatile opl PARSER. Vault, Timeout, Reminder, Account4, Notification4 and probably many more classes follow the same pattern. A pure rename fits this: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, opl becomes MessageParser, ons becomes MessageBuilder, ont becomes InstanceParser, ooy becomes Descriptor, and oqt becomes ExtensionType.

Only references change here. The field numbers, the extended message, the constant MESSAGE, the static method names G and L, and the locking logic stay the same. I keep the null-cast arguments to MessageBuilder as they are, because they probably pick among overloaded constructors, and changing those casts could select a different overload. I leave G and L unrenamed for now, since that is a separate step with its own risk. The declarations of the renamed types, and every other class that refers to them, have to change at the same time, or the build breaks. I still need to search for leftover uses of the old names. A test should check that ResponseEnvelope still parses and round-trips, and that its EXTENSION still resolves to number 152968713 on ScreenConfig.